The product-find list no longer fits the pairing store: PairSPUtil now exposes the pairing product key, product name and pair type as properties. Tapping a product should still save all three before BLE pairing starts, so pairing opens with the right product.

The tap handler in ProductFindAdapter does nothing when bean.product_key is null. Otherwise it saves the key, saves the name (a null name becomes an empty string), and sets the pair type to BLE through PairSPUtil's setPairProductKey, setPairProductName and setPairType calls. Then it posts a sticky ProductIdBean carrying ble_pid. PairSPUtil probably offers pairProductKey, pairProductName and pairType as properties now, so I assign those directly. Keeping the old setter names as wrappers would leave two ways to do the same write.

The behaviour must not change. The null-key early return stays, the empty-string fallback stays, and the sticky post still follows the writes. FindDeviceVM, ProductAllAdapter1 and ProductActivity1 make the same calls and need the same edit. A test should tap a product and check the stored key, name and BLE type. It should also check that a null name is stored as "" and that the sticky ble_pid reaches the pairing screen.